In the customer search of "Auftrag erfassen", creating a new customer with "Neuen Kunden anlegen" is supposed to select that customer. Today the dialog may select the wrong customer when another workstation adds one at the same time. It may also select nothing when the lookup fails. The dialog should always pick exactly the customer the user just saved, and nothing if the user cancels.

Right now the button handler reads getMaxCustomerId() before opening NeuerKundeStructuredDialog and again after setVisible returns. It treats a higher maximum as a new customer and selects that id. That is a guess. If anyone else inserts a customer while the sub-dialog or its success message is open, the larger id belongs to them. A failed lookup returns 0, so the comparison can also misfire. The reliable source is the sub-dialog itself, since it knows the id that erstelleKunde returned.

So the structured address dialog base class stores the new id in kndId when the save succeeds and exposes it through getKundenId(). That value stays -1 while nothing was saved in create mode. My handler then just reads dialog.getKundenId() after setVisible and acts only if it is greater than 0. The pre-read and the max query leave the handler. This still relies on setVisible blocking, so I keep that comment. The isEigenbetriebAddress comment needs adjusting, since the id no longer stays -1 after a save. A test should open the search, save a new customer while another one is created during the success message, and check that the search selects the user's customer, not the one with the higher id.